The global procedures class is cluttered with string literals wrapped in a new WDChaineA only to be turned straight back into a Java String with getString(). This happens in socket calls that name PosSocket1, in dialog and window-title texts, in the resource name and in the number format. It makes the code harder to read and allocates throwaway objects. One local variable, vPosResult, also breaks the vWD_ naming convention, and an import looks unused. I want this tidied up with no change in behaviour: same socket names, messages and formats.

Throughout this class, calls that take a plain Java String are fed new WDChaineA("...").getString(). The pattern appears for the socket name "PosSocket1" in socketExiste, socketConnecte, socketChangeModeTransmission, socketEcrit and socketFerme. It also appears in the resource name "Controls.txt" for fExtraitRessource, in titreSuivant texts such as "Socket write failed." and "Info", in the format ".1f" for numeriqueVersChaine, and in several info and erreur messages such as "Obernummer moet ingevuld zijn.\r\nNeem contact op met de receptie." Each one builds a string object and unwraps it at once. For a plain literal, getString() on a WDChaineA probably returns the same characters, so the wrapper adds nothing but noise and an allocation.

My plan is to pass the literal directly wherever the parameter is already consumed as a String, meaning wherever the current code calls getString() on the wrapper. I will leave the wrapper in place wherever the receiver wants a WDObjet. That covers fWD_readSocketData(new WDChaineA("PosSocket1")), the second argument of socketEcrit such as new WDChaineA("ACCCLOSE ") or the ACCPUT concatenation built with opPlus, extraitChaine's new WDChaineA("#") separator, and the new WDChaineA("ACCBILL ") chain. Those rely on WD object methods like opPlus or on a WDObjet signature, so unwrapping them would change types rather than simplify. The rule is simple: only strip a wrapper that is immediately followed by getString().

I also want to rename the local vPosResult in the PosSocket1 connect routine to vWD_PosResult. Many other locals in the file follow the vWD_ prefix, such as vWD_sAccList, vWD_TempText and vWD_mResb, and this one stands out. It is used in three places: its declaration, the setValeur from fWD_readSocketData, and the extraitChaine call that fills mWD_VersionNumber. All three need to move together. The taille check that follows reads mWD_VersionNumber, not the local, so it is unaffected.

The import of WDEntier8 appears to have no users. I still need to search the rest of the file before dropping it, because the class is long. The compiler will confirm it either way. WDEntier itself is still used, for example in the opDans array of account types 1, 2, 4, 8 and 16, so that import stays. WDChaineA also stays, since many wrappers remain.

The edge cases are mostly about escapes and exact text. The message literals contain "\r\n", and in a Java literal that is the same whether or not it sits inside a constructor call, so the dialog line breaks remain. The trailing space in "LB1: aanmaken socket, " has to stay. The socket name must be spelled identically everywhere, because socketExiste, socketConnecte and socketFerme all key on "PosSocket1". A typo would make the "connect only if it does not exist" check open a second socket or fail to close the first. The one place that uses socketName.getString() instead of the literal is already a String, so I will leave it alone. I also need to check that each overload accepting a String still resolves to the same method once the argument is a literal.

For tests, the behaviour to pin down is unchanged output. That means confirming that a connect with a greeting whose second '#' field is shorter than 2 characters still closes PosSocket1 and shows "No valid socket connection." It also means that ACCCLOSE, ACCPUT and the bulk write still go to PosSocket1, and that a split-table AccountNr of 123 still displays "12.3" through the ".1f" format. A build check that the class compiles without the removed import covers the rest.